Tapping another button (such as feed) right after starting record or play-back can crash the app. The background thread that starts the recorder or playback sometimes finds it already cleared. Any sequence of quick taps should leave every thread running without an exception.

Right now the play-back path assigns a new AudioPlayback to the playback field, and the record path relies on the recorder field. Each then starts a worker thread whose run() reads that field again to call start(). The thread is scheduled some time later. Meanwhile the UI thread can handle another tap, and stop() may null the field before the worker runs. The worker then dereferences null and dies with an uncaught exception. The fix is for each worker to capture the object into a final local before the thread is created, so it starts the exact instance it was made for. Null checks inside run() would hide the crash but still read a field that may by then point at a different instance.

Starting an object that stop() has already handled is probably harmless, but whether AudioPlayback.start() and AudioRecorder.start() cope with that still needs a look. A test should install a default uncaught-exception handler, quickly click record or play-back followed by feed many times on the main thread, wait briefly, and then assert that no thread threw.